In MALabelLayout, the local variable that holds the fold/unfold toggle button is called `idd`. The name says nothing about what it is, and the button is used both when rows are built and when the layout starts folded. Readers have to trace its creation to understand the code. The variable should have a name that says it is the fold button, and the comments that mention it should use that name too. This is a readability-only cleanup: behaviour, ids, drawables and layout must stay exactly the same.

Right now the label-building method declares `TextView idd = null` before the loop over `labels`. When a label overflows and `currentRow == 1`, that branch creates a TextView and stores it in `idd`. It gives it WRAP_CONTENT/MATCH_PARENT params with the top margin, the id -1 so `onClick` can tell it apart from labels, the click listener and the grayfold background. It then appends it to the end of row 1. After the loop, if `rowLayouts.size() > 1`, the code switches it to the grayunfold background and shows only row 1, folded. The name `idd` looks like an id and hides this role, which is the whole problem.

I'll rename it to `foldButton`. That matches the existing comment's wording ("The fold button is added only on the first overflow"). I'm not pulling it into a field or helper, because its scope is only this method and a rename is the smallest clear fix. The comment that explains why the variable is non-null after the loop needs rewording so it refers to `foldButton`. Its reasoning still holds: a second row exists only if the `currentRow == 1` branch ran. Similar naming cleanups are happening alongside in a list view's load-state constants, but nothing there touches this variable.

The variable is local, so there's nothing else to update. The id -1, the drawables, the margins and the order of `addView` all stay the same. A test, or a manual check, should confirm that one row shows no fold button. With overflow, row 1 should end with a button of id -1 in the unfold drawable, with only row 1 visible at first.